In the enquiry facade, two save paths open the reinsurance database connection and then prepare the enquiry number before starting a transaction. One is the feo enquiry path and the other is the accept-enquiry path. If anything goes wrong in that preparation step, such as number generation, the comCode lookup or updating the DTO with the number, the exception escapes and the connection is never closed. Repeated failures can leak connections from the pool. The connection should always be released when this stage fails, and the original error should still reach the caller.

Both methods call dbManager.open with the REINS_JNDI setting. Then, outside any try block, they check whether the enquiry number is empty and generate one. The accept path first looks up comCode from PrpPmain, the danger main or PrpTmain, depending on certiType, and then calls blBillAction.getNo. Both paths finish with UpdEnquiryNo or UpdAcceptEnquiryNo. Only after that do they call beginTransaction and enter the existing try block, which probably already handles rollback and close. Any exception thrown between open and beginTransaction skips that cleanup entirely and leaks the connection.

I could move open and the numbering logic inside the existing transactional try. That would change the order: getNo would run inside the transaction, and rollback would be attempted on a transaction that was never begun. So I am wrapping only the pre-transaction block in its own try, with a catch that closes dbManager and rethrows. This keeps the existing flow and exception types, since the methods already declare throws Exception. The isNewFeoquiryFlag declaration stays outside the try, because later code uses it. On success nothing closes early, so the transaction block still owns the connection. Whether dbManager.close can itself throw and hide the original exception still needs a look. A test should force getNo or the DTO number update to fail, then check that close was called and that the original exception propagated. It should also confirm the success path still reaches beginTransaction with the connection open.